The app feedbacks screen no longer builds. The feedback paging use case has changed its signature: it now takes a non-null sort string and differently named filter and id parameters. FeedbacksAppViewModel must call the updated API so feedbacks for an app still page and sort as before.

FeedbacksAppViewModel calls feedbackPagingUseCase.execute in two places, once for the first load and once for later pages. Both pass sort as it stands, which is probably nullable, and use the named arguments post and appId. The use case now expects a non-null sort and parameters named filter and id, so both call sites fail to compile. The fix is to keep the same values and bind them to the new names. "post:$appId" goes to filter, appId goes to id, and sort becomes sort.orEmpty(). I am assuming an empty string means "no sort" to the backend, the same as null did before. That needs checking in the repository or API layer.

I would rather change each call site than add a nullable overload to the use case. Other view models, such as the bonuses and events ones, are being adjusted the same way with orEmpty() and renamed arguments. Keeping every caller consistent matters more. A test should confirm that both the first load and the next-page call send filter as "post:" plus the app id, send id as the app id, and send an empty sort when none is set.